Every Robolectric UI test that reads Compose semantics repeats the same steps itself: find the Compose roots under a view, run the layout pass that Robolectric never draws a frame for, then take each root's unmerged semantics tree. Some copies forget the layout pass. This should live in one shared testing helper, so tests just ask for the semantics roots under a view.

In the movie-list row test, poster() casts each entry of composeRoots(view) to ViewRootForTest, calls measureAndLayoutForTest on it, and then walks nodes(it.semanticsOwner.unmergedRootSemanticsNode). The screen test, the episode-list test, the profile-jobs test and the deep-link tests each carry their own version. The profile-jobs walk never runs the layout pass, and that inconsistency is exactly how these copies drift apart. I want one helper in app.testing, roots(view), that finds the ViewRootForTest views, lays each one out and returns its unmerged root SemanticsNode. The texts helper gets a View overload built the same way. A composeRoots-based helper that still leaves layout to the caller would keep the easy-to-forget step, so I won't reuse it in that form.

Once roots exists, this file drops the ViewRootForTest and composeRoots imports, and poster() becomes roots(view).flatMap { nodes(it) }. Running layout inside roots on every call matters because waitFor polls poster() repeatedly, and each poll needs fresh semantics. signIn moves into app.testing in the same pass. The existing tests are the check: the poster lookup by content description "Clockwork Garden" should still resolve, and so should its clickable sibling strip.